In the chat branch of the dialog list adapter, the avatar handling is confusing. An `ArrayList<String> avatars` is created but never used. The split photo URLs sit in an array with the unclear name `tayes`. The code should read clearly and carry no dead locals, while behaving exactly as before.

When `message.isChat` is true, the view binding sets the multi-chat drawable and its padding. It then allocates an empty `ArrayList<String> avatars` that nothing reads. Next it splits `message.getPhoto()` on the escaped pipe into a `String[]` named `tayes` and passes that array to `imageDownloader.download` along with `holder.avatar`. The list is dead code, and the name `tayes` says nothing about what the array holds, so readers probably assume the list matters.

I will drop the unused list and give the split array the name `avatars`, since that matches the comment about member avatars. I am keeping the array rather than filling the list, because the downloader already accepts the array. A list would only add a conversion. The split regex, the download call and the non-chat branch all stay the same, so nothing else needs to change. Any test only has to confirm that chat rows still get every pipe-separated URL.